The address app's Dagger component no longer builds against the current project. It still points at network factories and address injection classes by old package paths and names. Its builder is also confusing. The method that takes a `NetworkModule` is called `appModule`, and the one that takes the deprecated `AppModule` is called `setLegacyModule`. Callers setting up the component should find each builder method named after the module type it accepts: `networkModule` for `NetworkModule` and `appModule` for `AppModule`. The component should compile again and wire the same network chain into `AddressApp` as before.

`DaggerAddressAppComponent` builds a chain of memoized providers: Gson, a logging interceptor, an OkHttp client, Retrofit, and finally the `AddressRemoteApi`. Each is wrapped in `DoubleCheck.provider`, so each is created once per component. `injectMembers` then hands the API and the component itself to `AddressApp`. The wiring is fine. The references are what break it. The factory imports still come from a bare `network` package under names like `GsonFactory` and `RetrofitFactory`. `NetworkModule` is already imported from `app.network2`, and `AddressApp` from `app4`. The factories there are probably named after their provider methods, `ProvideGsonFactory` and so on, so I need to confirm those class names in the project. In the same way, the members injector, `AddressModule` and `AddressRemoteApiFactory` are imported from an `address` package. They probably belong in `app4` now, and the injector is probably `AddressRemoteMembersInjector` rather than `AddressAppMembersInjector`. I'll check both before relying on them.

Fixing the imports is not enough unless every call site follows. The four `create` calls in the initialize step and the two inject calls in `injectMembers` each need the new class names. Their argument lists stay as they are: `appModuleParam` plus the relevant upstream providers, and `networkModuleParam` with `retrofitProvider` for the API factory.

The builder naming is the other half. Dagger conventionally names a builder setter after the module type, in lowerCamelCase. Here `appModule` accepts a `NetworkModule`, which misleads anyone reading a call site. I'm renaming it `networkModule` and giving the name `appModule` to the deprecated method that takes an `AppModule`. I'm not adding overloads or keeping `setLegacyModule` as an alias. Two names for the same thing would keep the confusion alive, and the deprecated method only null-checks its argument anyway. Its body and its doc comment stay the same.

One edge case matters. Existing calls of the form `appModule(someNetworkModule)` will now fail to compile, because `appModule` takes an `AppModule`. They will not silently bind the wrong thing, which is the outcome I want. Any `setLegacyModule` callers will also break. I still need to search the project for both and update them. I'll leave the internal field and parameter names as they are to keep this change narrow, even though `appModule` still holds the `NetworkModule`.

A test should build the component through `networkModule(...)`, inject an `AddressApp`, and assert that its `AddressRemoteApi` is non-null. It should also check that a second injection from the same component gets the identical instance, which pins the `DoubleCheck` memoization. Finally, passing null to `appModule(...)` should still throw from the null check.